In the dish list, a row with no dish author while nobody is logged in can show the avatar, VIP badge and click behaviour left over from whatever dish that recycled row showed before. Each row's avatar should reflect only its own dish, with no stale image, badge or tap action.

DishListAdapter binds the avatar view mUserIm from dish.getUser(). When a user is present, it sets the image URL and VIP flag, and probably a click listener in the lines right after. Otherwise it falls back to the logged-in user from UserStatus. When neither exists, nothing is touched. Because list rows are recycled, that empty path leaves the previous dish's avatar, VIP state and listener in place. Tapping such a row could even open the wrong user.

The fix is to reset state on every bind instead of reworking the branches. I clear the listener with setOnClickListener(null) before the user check, so only the branch with a real user reattaches one. I also add a final else that calls setImageUrl(null) and setShowVip(false). I still need to confirm the avatar view handles a null URL cleanly, probably by showing a placeholder. A test should bind a row for a dish that has a user, then rebind it for a dish with no user while logged out. It should check that the image, the VIP badge and the click listener are all cleared.